The test driver drives every launched activity through the full lifecycle, even one that calls finish() inside onCreate. Redirecting activities, such as a launcher that jumps straight to the main screen on auto-login, then run start and resume code they never would on a device. When they are closed, pause and stop run on activities that were never started. The driver should follow the real lifecycle in both places so these login flows can be tested faithfully.

Today the launch path pushes the controller and calls controller.setup(). That runs create, start, postCreate, resume and visible unconditionally. The close path always runs pause().stop().destroy(). On Android, an activity that finishes in onCreate goes straight to onDestroy, with no onStart or onResume. So a redirecting activity here probably executes start/resume logic that a device would skip, and later gets pause/stop it never earned. I'll split setup into create(). Then I check isFinishing(). Only if the activity is not finishing do I continue with start, postCreate(null), resume, visible and windowFocusChanged(true).

The close path needs to know which activities skipped the start half. I'll remember them in a set keyed by the Activity instance. Then close does pause/stop only when the activity wasn't in that set, removing it at the same time, and always calls destroy. I keep a set rather than asking isFinishing() again at close time, because any activity being closed may be finishing by then. A test should pin down the auto-login path: a second driver launches the app, lands on MainTabActivity, and the finished launcher closes cleanly.